The connected-devices list crashes when the router reports a device with no connection type or no device type. The connection-type label already falls back to the unknown text, but other checks while building the row still fail on the missing value. I want such devices to show normally: unknown label, no wired icon, no crash.

Separately, routers that support the newer V3 device-type icons get the wrong icon after a rename, because the chosen icon value is converted as if it were V2 or older. For V3 routers the selected icon id should be sent unchanged.

When a row binds, the adapter already guards the label: a null or empty connectionType gets the unknown_device string. The comment beside that guard says a null type would still fail the equalsIgnoreCase call further down, and it does. The wired check calls connectionType.equalsIgnoreCase("wired") on the value itself. The band section copies connectionType straight into connectionTypeTemp. setAbbreviationImage calls getDeviceType().equalsIgnoreCase(...) on the list item. The helper that maps the type to a localized string from array_connection_type calls both equalsIgnoreCase and toLowerCase().contains("wireless") on connectionType. Each of these except the copy into connectionTypeTemp throws when the value is null.

I could normalize connectionType to an empty string once near the top, but I would rather not. The label guard and tvBandType.setText(connectionType) work on the raw value, and I want their behaviour unchanged. So I make each comparison null-tolerant where it happens. For plain equality I reverse the call to "wired".equalsIgnoreCase(connectionType), and to the unknown_device string's equalsIgnoreCase(getDeviceType()). That form returns false for null and keeps the case-insensitive match for real values. The contains("wireless") check cannot be reversed this way, so it gets an explicit null check first.

connectionTypeTemp is different because it is stored for later use. I default it to an empty string when connectionType is null. Whatever reads it later probably calls methods on it, but I still need to look at those readers. The mapping helper still returns connectionType unchanged when it matches neither wired nor wireless. For a null input it now returns null instead of throwing, so I should check that its callers handle a null return, for example a setText on a TextView. I also update the comment at the label guard, since the later comparisons now accept null.

In handleSaveBtnClick there are two paths today. A V2 router adds one to the 0-based grid position to get a 1-based index, and every other router goes through the helper's conversion. A V3 router already holds the real icon id in deviceTypePosition, so either conversion sends the wrong value. I add a check for isDeviceTypeV3Supported before the V2 check and leave deviceTypePosition alone in that branch, with only a log line through NtgrLogger. The V3 test has to come first because a V3-capable feature value might also pass the V2 test; whether it does depends on FeatureListHelper, and putting V3 first makes that irrelevant. The doc comment on the method needs to describe the V3 case as well.

Edge cases: an empty-string connectionType already gets the unknown label and was never a crash; it stays non-wired and non-wireless. Mixed-case "Wired" still matches because equalsIgnoreCase is symmetric. A null device type now skips the abbreviation block instead of crashing; I should check whether such a row then gets a sensible icon from the other branch. An invalid name still fails validation and the dialog stays open.

Tests should cover four things. First, binding a device whose connectionType is null shows the unknown label, does not get the wired drawable, and does not throw. Second, "WIRED" in any case still gets the wired icon and maps to the first connection-type entry. Third, a null device type does not crash setAbbreviationImage. Fourth, on save, a V3 router sends deviceTypePosition unchanged, a V2 router sends it incremented by one, and a router with neither still uses the helper's conversion.